The diary upload callback names don't match when they fire. The "sync started" hook actually fires once the diaries are fetched and about to be sent. The "success" hook fires only after the server accepts them. Rename both so the service code reads truthfully.

The service's diary upload callback implements DiaryUploadInteractor.ResponseCallback with onSyncStarted and onSuccess. onSyncStarted hands the list to dbInteractor.updateData, which marks the rows. onSuccess deletes rows only after the server accepts them, so a failed upload leaves them to be sent again. The interactor calls the first hook as soon as it receives the diaries, before any request goes out. "Sync started" and a bare "success" hide that ordering. I want onDiariesFetched and onDiariesUploaded so the names say which step happened.

This is a rename in the ResponseCallback interface, so DiaryUploadInteractorImpl and every implementer must move together, or compilation breaks. The log strings still say "onSuccess" and "onSyncStarted", and I'm leaving them for now. The behaviour stays the same. A test should pin that a non-200 response reaches onError without onDiariesUploaded, so the rows stay for the next attempt.